When I post a forum topic whose content has more than one face, such as "每天精听lt_emoji_1跟读十遍lt_emoji_2", the text that reaches the server comes out garbled. Every face should arrive as "[#emoji_N#]" with the rest of the text unchanged, so posts display correctly.

The conversion in SendTopicActivity works in two passes over the StringBuilder sb. The first finds emojiStrReg matches and wraps each one in "[#" and "#]", adding 4 to a running offset. The second finds prefixStrReg matches and strips the three characters of "lt_", taking 3 off offset_opera. Both passes build their Matcher on sb itself, and a Matcher reads its CharSequence live. So each edit shifts the text under the matcher while it is still scanning. The offset bookkeeping already allows for earlier edits, so the shift is counted twice. With one face the first edit happens to land correctly. From the second face on, the positions drift and the output is corrupted.

I keep the offset logic and match against text that does not change. The wrap pass matches on needReplaceStr, which is probably the text sb starts from, so its positions plus the offset map onto sb. The strip pass needs the wrapped text, so it matches on a sb.toString() snapshot. A test should post content with two faces and check that the server gets "每天精听[#emoji_1#]跟读十遍[#emoji_2#]".